The measurement code uses its own argument-check helpers for null, empty-string and argument checks. One part calls util.Checks, another calls checks.Checks.requireNotNull. These run alongside the shared Preconditions helpers that the rest of the Google Play services code already uses. Having more than one helper for the same job makes the code harder to read. It also leaves a reader unsure which helper a new call should use and keeps extra small utilities alive. The analytics event controller and the code around it should use the single shared precondition helper everywhere. The checks must still fire on the same values, with no change in behavior.

Today processEvent in the event controller guards its inputs with util.Checks. It calls checkNotNull on the EventRecord and checkNotEmpty on appId. Further down, the same class checks eventAppId while pruning old currency records and again while deleting rows. It also checks pending.appId, and checks that pending.appId equals the appId being processed before it builds the metadata bundle. It null-checks the app instance id, the instance token, attribute values and event parameter values before they go into the builders. It checks that the serialized metadata's X0() is not empty. Each of these calls uses the fully qualified util.Checks name inline. This class has no import for it at all.

The problem is not a wrong result. The codebase has split into several check helpers that do the same thing. The related controller and TaskRunnable import util.Checks, and another controller calls checks.Checks.requireNotNull. Meanwhile com.google.android.gms.common.internal.Preconditions already offers checkNotNull, checkNotEmpty and checkArgument with the same intent. I want one helper, so that every guard reads the same way and the local duplicates can probably be dropped later.

I could keep util.Checks and add an import to shorten the inline calls, but that keeps the duplication. I could also make util.Checks delegate to Preconditions, but then a thin wrapper stays around for no gain. Calling Preconditions directly is the most plain choice. Its method names match the ones in use here (checkNotNull, checkNotEmpty, checkArgument), so each call site only changes its class prefix. In the file that calls checks.Checks.requireNotNull, the method also becomes checkNotNull. I will add a single import and leave the call arguments and their order alone. The comments, such as the note that metadata must be built for the same app id, should stay true.

The main edge case is behavior. I assume Preconditions.checkNotNull throws on null and checkNotEmpty throws on a null or empty string, like the old helpers, but I still need to confirm that util.Checks.checkNotEmpty handled null the same way and threw the same exception type. A caller or test might catch a specific exception. Return values are not used at any of these sites, so a difference there does not matter. I also need to confirm that Preconditions is on this module's classpath, since the import now depends on it.

The same change has to reach the sibling controller and TaskRunnable. There the util.Checks import goes away and Preconditions replaces it. In the other controller, requireNotNull becomes checkNotNull as well. After that I should search the project for any remaining util.Checks or checks.Checks callers before I consider removing those classes. I will not remove them in this step.

Tests should pin down that processEvent still rejects a null EventRecord and an empty appId with the same exception type as before. They should check that a mismatch between pending.appId and appId still fails the checkArgument guard. They should also check that a null parameter value in the pending bundle is still rejected before setParamValue runs. A normal event with valid fields should still be processed and stored as it is now.